Starting playback from the track list should always tell the audio service which playlist the track belongs to. Right now the playlist ID is only sent in some cases, so the service can receive a track index with no playlist to resolve it against.

When a track is tapped, the activity builds an intent for AudioService. It puts in the track index, player type 0, the playlist manager's action prefix from Audio531299_PlaylistManager.getActionPrefix(), and the title when one exists. The PLAYLIST_ID extra is added only when `playlist` is non-null. That makes the ID look optional. It also means that a missing playlist goes unnoticed here and only shows up later as a service with a track index and nothing to index into. I want the ID passed every time, so I will drop the null guard and read `playlist.id` directly. I will not add a fallback ID, because nothing nearby shows a sensible default.

Before changing it, I need to confirm that `playlist` is always assigned before this click path can run, for example when the activity loads its content. If it can still be null here, this line will throw a NullPointerException. That would need fixing where `playlist` is set, not covered up at this spot. A test should check that the play intent always carries PLAYLIST_ID, with the current playlist's id.